The `activityViewModels` plumbing for the photo picker's `PhotoViewModel` is written against unclear single-letter types and methods. Nobody can tell which store, factory or creation extras a fragment actually uses. It should read in terms of the standard Kotlin function types and the AndroidX Fragment/Lifecycle API. It must keep sharing the view model with the hosting activity exactly as it does now.

`ActivityCreationExtrasLambda` is a zero-argument lambda whose single method returns the creation extras for the activity-scoped `PhotoViewModel`. If `$extrasProducer` is null, or it returns null, the lambda falls back to calling two cryptic methods on `$this_activityViewModels`. The sibling lambdas for the view model store and the default factory, and the delegate in `BasePhotoFragment`, go through the same opaque chain. I want this one to extend `Lambda`, implement `Function0`, and override `invoke()` returning `CreationExtras`. The fallback becomes `requireActivity().getDefaultViewModelCreationExtras()`, matching the `requireActivity()` calls I'm putting into the store and factory lambdas. I'm renaming rather than restructuring. `createViewModelLazy` calls these through `Function0.invoke()`, so the class shape has to stay a `Function0` subclass.

The null handling must survive as is: both a missing producer and a producer returning null fall back. The inline comment speaks of the fragment's extras even though the source is the activity, so it probably deserves rewording. The sibling lambdas, `BasePhotoFragment`, and the factory and injector classes need the same vocabulary so everything compiles together. A test should confirm that the fragment and its activity resolve the same `PhotoViewModel` instance, and that extras come from the activity when no producer is supplied.